Two screens draw wrong content. The trade/deals list can change from one repaint to the next, even when nothing in the game has changed, so the same deals do not reliably appear. In group A's standings/fixtures view, a game that has been played still shows as unplayed instead of showing its score. Both screens should reflect the current game state on every paint.

In the deals list, the row scan starts from a fresh resultCode, but counter and animStep2 are fields that are never reset in that method. The comment even says their values carry over from before this screen. Because of that, the count of skipped and drawn rows drifts across paints, and repeated repaints list different rows. The fix is to zero both at the start of each paint. Caching rows elsewhere would add more state, and the comment already notes these two are not reset in this method. In the fixtures view, the branch for x0 == 3, y0 == 0 indexes cells[resultCode][action][2] to decide whether a game is unplayed. It should use the loop's column index i, so the test reads the score cell of the game actually being drawn.

The tests should pin down both fixes. For the deals list, I register three trades for the player's own cards, capture the screen, repaint three times, and assert the screen is identical. I restore rowCount afterwards so later steps are unaffected. For the fixtures view, I capture the screen, set scores on pageThree.cells[0][1], and assert the screen differs. Then I reset the scores to -1 before asserting, so a failure cannot leak state into later steps.